In IMNotificationManager, the notification alert code stores "ringer mode is normal" in a local variable named `bool`. That name says nothing about what it holds, which makes the sound-and-vibrate branch hard to read and review. Give it a descriptive name without changing behaviour.

The method reads two values from the AudioManager. The first is whether notification vibration is enabled, kept in `vibrate`. The second is the ringer mode, compared against RINGER_MODE_NORMAL and stored in a boolean literally named `bool`. When both hold, it calls playVoice() and vibrator(). Otherwise it falls into an else branch. A reader has to trace the assignment back to learn what `bool` means. Renaming it to `ringerNormal` makes the condition read as what it checks.

This is a pure rename, so the condition keeps the non-short-circuit `&`. On two booleans `&` and `&&` give the same result, and neither side has side effects, but switching operators isn't part of this rename. The variable is local, so only its two uses change and nothing else in the file or project is affected. A test, if one exists, should confirm that vibration on with normal ringer still plays sound and vibrates, and that every other combination still goes to the else path.